When a gradient brush's points all lie at negative coordinates, the computed bounding box is wrong. Its far edge is clamped at zero, so the width and height come out too large. The bounds should follow the actual points. A brush with no points should still yield empty bounds.

In case 4 of this brush handling, the gradient brush's points are scanned to find a bounding box. x0 and y0 start at Float.MAX_VALUE, but x1 and y1 start at 0, as the existing comment says. That means the far edge can never drop below zero. If every point has a negative x or y, x1 or y1 stays at 0 instead of the real maximum, and the int width and height computed from x1 - x0 are inflated. The fix is to seed x1 and y1 with -Float.MAX_VALUE so the maximum comes purely from the points. Float.MIN_VALUE would be wrong here, since it is the smallest positive value.

That change leaves one edge case. With zero points, the seeds would survive and produce a huge negative span. So after the loop, I collapse everything to 0 whenever x0 > x1 or y0 > y1. This gives zero width and height for an empty brush. Tests should cover an all-negative point set, a mixed-sign set, and an empty brush.